The Device accessors are being renamed from getter style (getRoles, getGroup, getName, getType) to plain accessor names. The ventilation note mapper still calls the old getters and will no longer compile. It needs to read a device's roles and group through the new accessors, with behaviour unchanged.

The mapper builds the ventilation note from the feature's device. Roles are read only when both the feature and its device are non-null, and otherwise stay null. The group falls back to DeviceGroup.Unknown when the feature, its device or the device's group is null. The only problem is that these reads go through device.getRoles() and groupDevice.getGroup(), and those getters are probably going away as Device moves to roles() and group(). I'm making a straight rename at the two call sites. The null checks and the Unknown fallback keep their current structure, so the note receives exactly the same values as before.

The same rename is needed in every other caller of Device's getters. That includes the sibling mappers, the AppUtils filters on name, group, roles and type, the predicates, and the gateway query. Any remaining callers still need to be checked. A test should pin down three cases: null roles with Unknown group when the device is missing, Unknown group when the group is null, and the actual roles and group passed through when both are present.